The picture-book home tab has two entry points that open "free" lists: 限时免费 and the 今日免费 "more" link. It also opens non-free lists: 英语专辑 and 精品绘本. All four go to the same classify-only screen, and that screen cannot tell a free list from any other. Free books should be shown as free there, and the other two lists should stay as they are. The simple screens opened from this tab (ranking, classify, search) should also be opened the same way the rest of the app opens plain screens.

Today onClick in MainHomeHbFrag calls HbClassifyOnlyActivity.launch with a title and a category id: "70" for the two free entries and "" for 英语专辑 and 精品绘本. Nothing else reaches the screen, so its list adapter (DalteNixAdapter) has no idea whether the books are free. I want HbClassifyOnlyActivity.launch to take an explicit boolean and pass it through, so the activity can set the adapter's new isFree field for the free lists. That means true for tvHbFree and tvMfMore, and false for tvHbEnglish and tvScMore.

I could infer "free" from the id being "70", or from the title text. I'd rather not. The id is a category key that the list request also uses, and the titles are display strings that may change, so tying free-ness to either would break silently. A plain flag keeps the caller's intent visible.

The launch overloads inside HbClassifyOnlyActivity need to put the extra, and the activity needs to read it and set adapter.isFree. I should check every other caller of the old three-argument launch and either update them or keep a default-false overload. For HbRankActivity, HbClassifyActivity and HbSearchActivity, no extras are needed, so ActivityLauncher.startActivity(activity, Class) is enough. Their own static launch helpers can probably go, but I need to check for other callers first.

A test should pin this down: tapping tvHbFree or tvMfMore opens the classify-only screen with its adapter marked free, while 英语专辑 and 精品绘本 open it unmarked. The "70" and "" ids should still be passed unchanged.